The RTCC default mode class has picked up clutter that makes it harder to read and easy to break. The interrupt key is written as a bare "RTCI" literal in some places and as a named constant in others, and only a comment promises that they match, so a save or reload can drift apart. There are also throwaway temporaries, redundant conversions and casts, and a call whose result is ignored. I want the class tidied with no change in behaviour: saved configurations must reload exactly as before, interrupt registration must be unchanged, and pin and viewer handling must act the same.

Right now the mode touches the RTCC interrupt in three places. `addToIntSrcList` and `getSaveConfiguration` both use the literal "RTCI", while `reloadConfiguration` reads the setting back with `data.getOtherSettingOption(INTERRUPT_RTCC)`. A comment in `getSaveConfiguration` says that `INTERRUPT_RTCC` is the same "RTCI" key, so the round trip works today. But it only works because two spellings happen to agree, and nothing enforces it. That is the real fragility here. Everything else I want to fix is about readability.

The fix I prefer is to use `INTERRUPT_RTCC` everywhere: when registering the interrupt source, when writing the saved setting, and when calling `model.usesInterrupt`. I considered the other direction, putting the literal into `reloadConfiguration` too. That would still leave a bare string in three places. The constant is already what reload and `getModuleData().getInterrupt` depend on, so it is the natural single source. The comment in `getSaveConfiguration` needs rewording. It should no longer mention "RTCI" and should simply say that reload reads the same `INTERRUPT_RTCC` key. Because the existing comment says the constant is that very key, the saved file format should not change. Configurations already saved should still reload with the interrupt enabled. A round-trip test should pin that down: save with the interrupt in use, reload, and confirm `usesInterrupt(INTERRUPT_RTCC)` is true. It is also worth asserting that the stored setting name is still "RTCI".

The rest is local simplification. `pinAllocated` copies `RTCC_PIN_NAME` into a local variable just to call `contains`. I can use the constant directly, keeping the contains-based match that the comment describes. `displayCurrentInitializerSettings` and the "initializerChanged" branch both keep a temporary index only to pass it on, so I can inline them. In the initializerChanged branch the `(Integer) event.getValue()` cast stays, and the comment about that cast stays true. The temporary `temp` in `reloadConfiguration` gets the more telling name `interruptUsed`. The null check and `Boolean.parseBoolean` logic stay as they are, so a missing value or any value other than "true" still leaves the interrupt unused.

Some calls do nothing useful. In the "clockChanged" handler, `model.getInitializers()` is called and its result is thrown away. I'll drop it, though I should check that the getter has no side effect before I do. `event.getProperty().toString()` in `viewerChanged` and `viewerAction` is redundant if `getProperty` already returns a String, which the assignment to a String variable probably implies. I should confirm the return type, since dropping `toString()` otherwise won't compile. Likewise, `((RegisterInterface) model.getSelectedInitializer().getRegisters().get(0)).getValue()` casts only to call `getValue`. If the register list's element type already exposes `getValue`, the cast can go. Once it does, the `RegisterInterface` import becomes unused and should be removed, after I check that nothing else in the class uses it. The `getValue()` call itself ignores its result. I'll leave the call in place, because it may touch register state, and removing it is a separate question from this cleanup.

Edge cases are few, since behaviour should be identical. The main one is the null return from `getOtherSettingOption`, and the existing guard already handles it. Another is `getRegisters()` returning an empty list. That call is unchanged, so whatever it does today it still does.

For tests, beyond the save and reload round trip, I'd check that `addToIntSrcList` still registers the interrupt under the same key. I'd check that allocating a pin whose module name contains the RTCC name still marks it digital. And I'd check that the viewer's addInitializer and initializerChanged actions still update the selected initializer and refresh the display.